The payment-options use case still overrides the old request entry point of the shared data use case contract, so it no longer lines up with the other use cases that are moving to a single, non-null entry point. It should follow the same contract and keep its current behaviour unchanged.

Right now PaymentOptionsUseCaseImpl overrides executeRequest and returns a non-null Result2<PaymentOptionsDXLResponse>. A null request never reaches the network and yields a general error with an empty message. The other use cases are renaming the same override to getDataChannel, and in a few of them the nullable return is being tightened. So this class has to follow, probably because the DataUseCase base now declares the new name and the old override would no longer compile. The return type here is already non-null, so only the name changes. The body and the null-request fallback stay exactly as they are.

The data.base.getData import looks unused once the fetch helpers elsewhere are unified under BaseDataSource.getData, so I will drop it. I still need to check that nothing in the body relies on it. I'm renaming rather than adding a bridging method, because a shim would leave two entry points on the contract. A test should confirm two things: a null request returns the general error with an empty message and creates no repository, and a non-null request still reaches the data source through the renamed override.